In the Gallery screen, the YouTube channel button still appears when no channel URI is stored at all. It is hidden only when the stored value is an empty string. It should also be hidden when the channel value is missing, so users never get a button that leads nowhere.

Right now YOUTUBE_CHANNEL is built by concatenating "" with messageDB.getYoutubeChannelUri(). When the database has no value, that call probably returns null. The concatenation then yields the four-character text "null", which fails the YOUTUBE_CHANNEL.equals("") check. So the button stays visible for a missing channel and is hidden only for a stored empty string. The existing comment even states this behaviour outright.

The smallest fix is to check for null before converting. If the URI is null, YOUTUBE_CHANNEL becomes "". Otherwise it keeps the same "" + value conversion as today. That way the single equals("") branch covers both the missing and the empty cases, and the rest of the method stays untouched. I will update the comment to describe the new rule.

The method is called twice. Calling it once into a local would be tidier, but repeating it is harmless if it is just a read.

YOUTUBE_CHANNEL_TITLE has the same "" + pattern and could likewise become "null". I am leaving it alone here because it does not decide whether the button is visible.

A test should pin down three cases. A null URI and an empty URI should both hide the button. A real URI should show it and be stored unchanged.